The Facebook sign-in test only covers the happy path, where Facebook's login activity returns an access token and a new account is signed in. Nothing checks what happens when the user backs out of Facebook's login. The app should then show the Facebook-cancelled message and keep the user signed in anonymously, and the test should make sure it does.

Right now facebookSignIn taps the Facebook button in the providers sheet and peeks at the next activity started for a result. It checks that the activity is com.facebook.FacebookActivity, pulls the LoginClient.Request out of the bundle, builds an AccessToken and feeds it back. The cancel path is never exercised, even though a DRAWER_SIGN_IN_PROVIDERS_FACEBOOK_CANCELLED string exists for it. I want the same test to cancel first, then go on to a real sign-in. That proves a cancelled attempt leaves the flow usable and the user still anonymous.

The test needs two launches, so I'll pull the tap-and-capture step into a small facebookLogin helper. It has to use getNextStartedActivityForResult, not peek, so the first intent is consumed and the second call returns the fresh launch rather than the old one. With the first intent I call receiveResult with RESULT_CANCELED and null data. Then I assert that the cancelled string is shown and use waitFor until user() is non-null and anonymous. After that the existing token path continues unchanged on the second intent.